The validation toasts in the restructuring submit handler, and the matching ones in the contract, payment search, report and payment task code, pass a bare `1` as the toast duration. Anyone reading the code has to know or look up that `1` means the long duration, and nothing ties the value to the Android API. Every one of these calls should state the duration through the framework's named constant. The goal is to make intent obvious and keep the calls consistent. Users should see exactly the same messages for exactly as long as they do today.

The click handler checks a series of conditions in order and stops at the first failure. The order is email format, phone length exactly 18, a chosen provider, month count between 1 and 12, a positive total sum, at least one file, each file no larger than 5242880 bytes, and finally a non-empty office file name. If every check passes, it starts `ServerRequestTask(12, _this)`. Each failure shows a toast through `Toast.makeText(..., 1)`. The `1` is the integer the framework uses for its long duration, so the behaviour is right, but the literal hides that.

The fix is to use `Toast.LENGTH_LONG` in place of `1` at every call site. It would also be possible to wrap these in a helper, since the `getApplicationContext()`/`getString(...)`/`show()` pattern repeats many times. That would change the shape of the code and mix a refactor into what should be a clarity-only edit. Keeping each call intact and swapping only the argument means the semantics cannot drift. I want to avoid `LENGTH_SHORT` entirely, because that is the value `0` and would visibly change how long messages stay on screen.

The same literal appears in `ContractClickListener`, in `PaymentSearchActivity` for both the row limit and submit validation, in `ReportClickListener`'s email error, and in `PayTask` and `SbpPaymentTask`. In the two task classes it covers the bank-app error, the widget error and the `onProgressUpdate` message. I will change them all at once so no bare duration literal remains. Other files may carry the same pattern and still need a look. The check order, the 18-character phone rule and the 5 MiB limit are untouched, and so is the early `return` on an oversized file.

Since `Toast.LENGTH_LONG` equals `1`, the compiled behaviour should be identical. A test should pin down that each failing validation path still shows its specific string resource with the long duration. It should also confirm that the first failing check is the only toast shown and that `ServerRequestTask` is not started. Finally, it should confirm that a fully valid form still reaches task 12.